The comments tab has two problems. First, when comment counts come back, the list is replaced by the set of entries the lookup started with. Any page loaded or refreshed while the lookup was running disappears, and older rows can come back. Second, if a page load fails, either because the page is empty or because parsing throws, nothing is reported. The progress bar and the pull or load-more state keep spinning. The list should keep whatever rows it has, and a failed load should end the loading state.

Today `getListEntysWithComments` hands `tempList` itself to `getCommentsWithId`. When `UPDATE_COMMETS_H` arrives, the handler empties `RMList` and refills it from `msg.obj`. The lookup runs on its own thread, so if a refresh or load-more lands in between, that snapshot overwrites the newer list. The new comment says the counts are set on the entry objects themselves. If so, the handler only needs `newsAdapter.notifyDataSetChanged()` and can ignore the list it receives. I pass the lookup `new ArrayList<NewsEnty>(tempList)` so it iterates a private copy and not a list the UI thread may change underneath it. Mutating the shared objects is fine because the adapter redraws whichever rows still hold them. The News screen has the same replace-the-list handler and needs the same fix.

On failure, the empty-html branch of the page fetch sends nothing, and the exception branch of the other loader swallows everything. Both should send `MISSTACKH`. That case already shows the toast and hides `progressBar`. I add `onLoad()` there, which probably resets the pull-to-refresh and load-more footer, so the user is not left mid-refresh. The existing list is left untouched.

Tests should cover both paths. For the first, start a load-more, trigger a count lookup from the earlier list while page 1 is pending, and let both messages run. The list should keep all loaded rows and not shrink back to the earlier page. For the second, point the loader at an empty or broken response. The progress bar should go to GONE and the list should finish loading.